Code working with annotation elements cannot ask an element in general terms about its text, its default colour, whether it can be resized, or how it looks when selected. Today it has to know each concrete element kind. SvgElement should answer these questions itself, with neutral defaults, and subclasses should supply their own answers.

Right now SvgElement.getText returns a SignElement field, so callers get an object and not a plain string. Every element kind other than the sign one has nothing useful to say there. Handle dragging, resizing, default colour and drawing the selected state all live outside the base class, which pushes callers into type checks. I will change getText to return a String that is null by default, and add hasText returning false. An image element then returns its imageName as its text. I am also adding getDefaultColor (null means none), isResizable (false), and dragHandle and resize, which do nothing by default. drawSelected draws the content and then the handles, and getCallback exposes the ModelCallback. I am making selected protected so subclasses can read it when drawing.

Changing getText's return type breaks every caller that expected a SignElement, so those callers still need a look, as do any subclasses that override it. Tests should pin down the null and false defaults on a plain element, the image element's text being its name, and drawSelected drawing both the content and the handles.